Login currently sends the email, passcode, device id and device token as query parameters on a GET, so the credentials end up in the request URL. They should travel in a JSON request body instead. Two more login problems need fixing. When the server answers with a chunked or compressed body, login returns no auth token even though one was sent. When the `auth` cookie comes back without a Domain attribute, storing it fails. Login should reliably return the token and keep the session cookie, and responses on the error paths should be closed rather than leaked.

Today `login` builds the URL with `addQueryParameter` for `device_id`, `email_id`, `device_token` and `passcode`, then issues a GET with no body. I'll keep the same URL and field names but write them as a JSON object with `JsonWriter` into a `StringWriter`, and send that as a POST with an `application/json; charset=utf-8` body. The server probably expects these exact keys, so I won't rename them, and whether it accepts POST still needs a look on the backend side. `JsonWriter` is a streaming writer, so no new model type is needed. A null device token is written as JSON null rather than dropped.

In `_processLoginResp`, the token is parsed only when `response.body().contentLength() > 0`. A chunked or gzip-decoded reply reports -1, so the token is silently skipped and `null` comes back. I'll read the body string unconditionally and parse only when it is non-empty, which still gives `null` for a truly empty 200. Cookie storage calls `new URI(cookie.getDomain())`. That throws when the cookie has no Domain, which is common for host-only cookies. In that case I'll fall back to `request.url().uri()`. SocketIOService later looks cookies up by an https URI built from the host and path, so the fallback URI should still match there, but that is worth confirming.

The 404 and 401 branches throw without touching the body, so I'll close the response first. The later method closes the response after its 200 check. Tests should pin down these points:
- the login request is a POST with no query string, and its body carries all four fields;
- a chunked response containing `auth_token` yields that token;
- a domainless `auth` cookie lands in the cookie store under the login URL and `currentUser` is set;
- 404 and 401 still raise `HttpRetryException` with their existing messages.